In the coach work-time list, a slot whose start or end time is exactly the current time gets no status: its label stays empty and gray. At the start second it should show as pending (待开始), and at the end second as completed (已完成). That way every row always shows a status.

The status chain in the adapter's bind logic uses only strict comparisons. It sets pending when startTime > curreTime, in progress when startTime < curreTime < endTime, and completed when curreTime > endTime. So when curreTime equals startTime or endTime, nothing matches and status and colorId keep their defaults. The existing comment admits this gap. I want the pending check to become inclusive (startTime >= curreTime) and the completed check to become inclusive (curreTime >= endTime). I will leave the in-progress range strict, so the three cases cover every value with no overlap. I am not adding a separate equality branch because that would be redundant. Widening the in-progress range would also be wrong here, because in-progress binding calls setWordStatus("接单中") as a side effect.

A test should bind rows with curreTime exactly at startTime and at endTime and check that they show pending/yellow and completed/999. It should also check that setWordStatus is not triggered at those boundaries. A zero-length slot where start equals end probably falls into pending first.